The account page tests cache only the member-recharge price list before launching MyAccountActivity. At startup the app caches the whole config, so the page is tested against a thinner config than users see. The cached config should match what the backend actually serves.

Right now account() in AccountJobsTest builds a fresh fastjson JSONObject holding only "memberRecharge", copied from Backend.config. It saves that to AllConfigUtil.saveAllConfig and then launches MyAccountActivity. The doc comment says the price lists are cached "as the app does at start", but the test hands over one key. Any other config the account page or the screens it opens might read is missing. A test could then pass or fail for reasons no real user would hit.

The simplest fix is to save Backend.config.toJSONString() whole, which makes the JSONObject import unused, so it goes. Listing more keys one by one would just drift again as the config grows. I should probably check that Backend.config has nothing that changes the behaviour these tests expect. The existing assertions on the recharge lists should still pin that down.